Nested request parameter paths such as "closeFilter.filters[2]" are resolved against the form by walking getters. A step named "class" currently leads out of the form through getClass into the server's own objects. Such paths should resolve to nothing, so parameters only reach the form's own beans.

nestedBean splits the path on dots. For each step it drops any bracketed index and looks up a getter for the remaining property name. It gives up and returns null only when the current bean is null or the property name is empty. Every getter is therefore fair game, including getClass. A parameter name like "class.something" walks from the form into its Class object and whatever lies beyond it, which is never what form binding means.

I'll add a third case to the existing early-return check: a property equal to "class", compared ignoring case, returns null. Because getter lookup may capitalise the name, "Class" should be refused too. Putting the check on every step catches "class" anywhere in the path, not just first, and also when it carries an index such as "class[0]". I'll extend the doc comment to state this and mark the literal NO I18N. A test should confirm that a path containing a "class" step in any position or casing yields null, and that ordinary paths still resolve.